The activities call the same null-check and string-building helpers under many different names. A parameter check is `checkNotNullParam` in one place, `requireNonNull` or `checkExpressionValueIsNotNull` in another, and `checkContext` in a third. Building a message or query fragment is `format`, `verify` or `logDebug` depending on the file. Reading a menu item id is `getItemId` here and `computeId` there. This makes the code hard to follow and easy to get wrong. The contracts import screen and its sibling activities should each use one consistent, clearly named helper for each job, with no change in runtime behaviour.

In the contracts import activity every argument check goes through `Preconditions.checkNotNullParam`. This covers the activity and `contacts` in the static helpers, `blockedNumbers`, the `name` and `number` read from the phone cursor, and the `permissions` and `grantResults` arrays in the permission callback. Two places build a string from a decoded prefix plus a value through `Preconditions.format`. One is the selection argument of the second contacts query, built with `idx`. The other is a standalone call with `number`. `onOptionsItemSelected` reads the menu id through `HashUtil.getItemId`. The sibling activities do the same jobs under other names, so the problem is naming drift, not a logic bug.

I am folding each family onto one name. Every null check becomes `Preconditions.checkNotNull`, which some of these activities already call. Every "decoded prefix plus value" call becomes `Preconditions.stringPlus`. Every menu id lookup becomes `HashUtil.getMenuItemId`. I could have kept the most common existing name in each family, such as `checkNotNullParam`. But that would still leave `checkNotNull` beside it. The shorter names also describe what the calls do without implying a caller role ("param", "expression value") that does not matter here.

The edge cases are about argument types. `checkNotNull` has to accept any reference, because the callers pass an activity, lists, `String[]` and `int[]`. It must throw on null exactly as the old helpers did, with the same decoded message argument. `stringPlus` has to take an `Object` second argument, because callers pass an `idx`, a `String`, a `Throwable`, a `Uri` and a status field. It also has to return the concatenated string. The cursor query uses that return value as its selection clause, so any difference from what `format` produced would change which phone rows come back. The standalone call with `number` discards its result, and I leave it as it is rather than change behaviour in a rename. I do not touch the encoded byte arrays.

Beyond this file, the photo manager, number input, organizer guide and battery saver activities get the same substitutions. Other callers probably still use the old names, so I need to search the project for `checkNotNullParam`, `requireNonNull`, `checkExpressionValueIsNotNull`, `checkContext`, `format`, `verify`, `logDebug`, `getItemId` and `computeId` on these helpers. Only after that do I decide whether the old definitions can go. I also still need to confirm that `stringPlus` and `getMenuItemId` exist with matching signatures.

A test should pin down three things. First, `checkNotNull` throws on a null activity, list or array and passes non-null values through quietly. Second, `stringPlus` gives the same string as the old formatter, including for a null value, so the contacts selection query is unchanged. Third, `getMenuItemId` returns `android.R.id.home` for the home item, so the back action still reaches the code that handles it.